When the date picker screen opens without a "date" extra, the picker shows the current date, but nothing reacts when the user changes it, and no starting date is stored. Opening the picker fresh should behave the same as opening it with a preset date: start from now and respond to changes.

In onCreate, calendar is set to Calendar.getInstance(). Only when the intent carries "date" do I set tt, move the calendar to that time, and call datePicker.init with the year, month, day and dateChangedListener. Without the extra, tt stays unset and init is never called. The picker then shows its default date with no listener attached, so user edits probably never reach the calendar or the result. The comment there even states this outright.

The fix is an else branch that sets tt from calendar.getTime() and calls init with the calendar's current fields and the same dateChangedListener. Both paths then end in the same state, and tt is non-null. I still need to check how tt and the listener feed the result back to the caller. A test should open the activity without the extra, change the date, and confirm that the listener fires and the returned date reflects the change. I also update the comment to match.